The login screen's submit button does not track its two fields correctly. Typing a phone number enables or disables submit based on a password field, not the verification code. Typing the code checks the code field against itself. Submit should be enabled only when both the phone number and the code are non-empty, whichever field is edited.

The login form has a phone field and a code field. Each one has a `LoginInputWatcher`: kind 0 on the phone field and kind 1 on etCode. In the kind-0 branch, the check pairs the phone text with `etPassword`, but the login screen is phone-and-code. In the else branch, the watcher is attached to etCode, so `s` is already the code text. Pairing it with `etCode.text` tests the same field twice, and the phone number is never checked. The net effect is that submit can turn on with an empty phone, and the phone-side check ignores the code.

The fix is to make each branch look at the other field: the phone branch checks `etCode`, and the code branch checks `etPhone`. I also want to correct the doc comment on `afterTextChanged`, which misdescribes what the else kind watches. The delete-icon visibility in the phone branch stays as it is. A test should fill only the phone, then only the code, then both, and check `updateSubmitEnabled` at each step. It should also clear either field and confirm submit turns off.